Several dialog classes pass bare integers to Android framework calls. Examples are getButton(-1) and getButton(-2), setSoftInputMode(4), orientation codes like 1, 0 and 10, and SDK_INT checks against 24 or 30. Where comments exist, they are the only record of what the numbers mean, and they can drift out of date. The calls should use the platform's named constants so the code reads clearly and reviewers can check it without memorising values.

In ShareNameDialog, onDialogShown fetches the positive and negative buttons with getButton(-1) and getButton(-2). When the dialog is built, it calls window.setSoftInputMode(4), with a comment saying 4 means SOFT_INPUT_STATE_VISIBLE. The behaviour is correct, but the meaning sits in a comment rather than in the code. The sibling dialogs have the same pattern. CreateFolderDialogFragment, RenameFileDialog2 and DuplicateFilesDialog use raw orientation, soft-input and button codes. DuplicateFilesDialog and ReleasePresenter compare SDK_INT with 24 and 30. I want to fix them all together so the style stays consistent.

I'll swap each literal for its framework constant with the same value: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN, Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE and FULL_SENSOR, and Build.VERSION_CODES.N and R. I'd rather do that than define local constants, because the framework names are the standard ones and the compiler inlines them, so runtime behaviour is unchanged. In ShareNameDialog this needs an import for WindowManager. Comments that only translated a number get shortened to the part that explains intent, for example that the keyboard opens with the dialog.

The risk is picking a constant whose value differs from the old literal. A wrong one would quietly change which button receives the listener, or whether the keyboard shows. Tests should check that the confirm and cancel listeners still land on the right buttons and that the keyboard still appears when the dialog opens.